The image processing task that turns the user's selected pictures into screen-sized JPEGs works, but it is hard to read and maintain. It reads the selected-image list through raw types and repeated casts, uses unclear variable names such as bitmap_, bitmap__ and file_, compares against bare API numbers, and casts the same activity back and forth in the completion step. Please tidy this class so it reads clearly and compiles without needless casts. Processing, the retry-once rule, skipping of failed images, dialog dismissal and the hand-off to the drag screen must all behave exactly as they do now.

Today, doInBackground walks AppConfig.selectedImages by index and rereads its size on every pass, because a failed image is removed from the list. For each image it loads a bitmap by file path below API 29 or by content Uri from API 29 on. It scales the bitmap to MyApplication.screenWidth and screenHeight, composes the result, writes a quality-100 JPEG into FileManager.tempMDir under a generated unique name plus the index, and adds an Image entry to AppConfig.processedImages. Then it recycles both source bitmaps. A NullPointerException triggers one retry of the same steps, and a FileNotFoundException on the retry skips the image. None of that logic is the problem. The problem is how it is written: the temp directory is held in a variable typed Object and cast back to File, the list is a raw ArrayList so every get needs an (Image) cast, and the names bitmap_, resized_, bitmap__ and file_ say nothing.

My plan is a behaviour-preserving cleanup, not a rewrite. I will read the temp path straight from FileManager.tempMDir.getAbsolutePath() into tempDirPath. I will type the local list as ArrayList<Image> so the casts go away. In the retry branch, the code calls .getUri() and .path directly on AppConfig.selectedImages.get(i), so the field itself has to be declared with the Image element type. I should check that declaration before I rely on it, since no other file is touched. I will rename the bitmaps to bitmap, resized and retryBitmap, and the output to imageFile. The try-with-resources around the FileOutputStream stays as it is. The constructor's directory check also collapses to a direct FileManager.tempMDir.mkdir().

For the version checks I will swap the magic numbers for Build.VERSION_CODES constants while keeping each comparison as it stands. That gives SDK_INT < Q in the main path and SDK_INT > P in the retry path. Q is 29 and P is 28, so both branches pick the same loader for every API level as before. I considered making both checks use the same form so they read alike. That would be a separate choice, though, and keeping each operator as written makes equivalence trivially easy to verify.

In onPostExecute the activity from imageLoadTask is cast to NetworkAwareActivity and then back to ImagePickerActivity three times, plus an imagePickerActivity2 alias, even though imagePickerActivity already holds that same object. I will use imagePickerActivity throughout and call dialog.dismiss() on the Dialog already read from progressDialog. This runs on the main thread right after the read, so it is the same instance. After that change the NetworkAwareActivity import is unused, and I drop it. One thing is lost: the old intermediate cast would have failed if the activity were not a NetworkAwareActivity. The remaining cast to ImagePickerActivity still enforces the type that matters, and the dismissal guard is unchanged: dialog non-null, showing, and the activity not finishing.

For edge cases, the index loop with the size reread each pass must stay intact, along with the catch ordering for IOException, NullPointerException and FileNotFoundException. The unique-name generation still takes the directory path, now passed as tempDirPath. The recycle calls move with the renames, so each source bitmap is still freed exactly once per successful image. System.gc() stays where it was.

For tests, I would run a selection of several images on devices or emulators on both sides of API 29. That checks that the path and Uri loaders are chosen as before and that processedImages gets one correctly named JPEG per image in the temp directory. I would also force a load failure to confirm the retry still fires once and a missing file is skipped. Finally, after completion the progress dialog should be dismissed, DragActivity should start, and the picker should finish so Back does not return to it.